The viewer renderer no longer matches the reworked viewer state and prompt handling that come with text-search, find-group and bookmark highlighting. It checks whether a prompt is pending by the handler's visibility rather than whether the prompt was enabled in this request. It also reads logging and script-setup values through accessors that no longer fit. The renderer needs to agree with the new state model so prompting and client logging keep working.

Right now `isPromptPending` treats a prompt as pending when the parameter handler `isVisible()`. The logging block in the renderer is gated on `state.isLoggingEnabled()`, and the `WebReportLogger` is built with that same flag. The client log script calls `bobj.crv.initLog` with the quoted `getViewerHandlerURI()`. I am moving the prompt check to `isEnabled()` so it reflects a prompt turned on in this request rather than one that merely stays visible, and I am updating the comment to match. I am switching the logging gate and the logger flag together to `isReportSettingEnabled()`, so the comment's promise that both use one flag still holds.

For the script I pass `JSONObject.quote(state.getSearchText())` as the second argument, so quoting still applies even if the text is null. I am least sure of this part. I still need to check what the second parameter of `initLog` expects on the client, and whether a search string is meaningful there. A test should check that a visible-but-not-enabled prompt is not pending, and that the logging block runs exactly when the new flag is set. It should also check that the emitted `initLog` call carries a properly quoted value.